On the cups detail page, the Top Scorer and Top Assists tabs and the league page's Top Assists tab don't show that competition's players. They appear to load data for the wrong league or season. Each tab should list the players of the page it is opened from.

When I build the child fragments, I fill their arguments inside `TopAssistFragment().apply { ... }` and `TopScorerFragment().apply { ... }`. Inside that block the receiver is the child fragment, so an unqualified `leagueId` or `season` probably resolves to the child's own property, which is likely still unset. The outer `CupsDetailFragment` value is shadowed, so the bundle silently gets the wrong ids. Qualifying with `this@CupsDetailFragment` is the smallest fix. Copying the values into local vals before `apply` would also work but adds noise. The `SEASON` put for the top scorer I leave as is. I expect it resolves to the outer fragment, which works only if `TopScorerFragment` has no `season` member, so I should confirm that.

`LeagueDetailFragment` has the same shadowing in its top-assist tab and needs the same qualification. The instrumented job test should pin the data down. On the cup page, tapping `textGoal` should show "Leo Vik" and tapping `textAssist` should show "Finn Dahl". On the league page, the assist tab should show "Enzo Riva".